The degree-based trigonometry helpers have moved out of the old top-level/MathUtils location into CoordinateFormatter. The speed-toward-target expression still imports cosDeg from the old place and won't compile. It needs to use the consolidated helper and compute the same speed component.

SpeedTowardTarget takes the speed of the first location and projects it onto the direction of the second one. It does this by multiplying locationA.speed by cosDeg of the difference between bearingTo(locationB) and locationA.bearing. If the first location has no speed, it returns NaN. The function currently comes from a top-level com.lanlenex.util.cosDeg. Other callers such as NodeOrder and NodeSupport are switching from MathUtils.cosDeg to CoordinateFormatter.cosDeg, so this file should import CoordinateFormatter.cosDeg as well, just like the sibling tracking-angle expression.

The CoordinateFormatter version is probably declared to take a Double. Both bearings are Floats, so their difference is a Float, and I need an explicit toDouble() before passing it in. The final toFloat() stays as it is. Promoting to double shouldn't change the result in any meaningful way. A test should check that the speed is unchanged when heading straight at the target, roughly zero at 90 degrees, negative when heading away, and NaN when there is no speed.